Three Robolectric test classes, OlderScreensTest, BookmarkedTest and PlaylistTest, each carry their own copy of the code that registers a user on the stub server, logs in and stores the session. The copies have drifted apart. Each one sets a different subset of the preferences, so each suite's "signed in" state differs slightly from what the real sign-up and sign-in screens leave behind. I want one shared sign-in path for tests that every suite uses. Each test should then start from the same session state, and a later fix to that flow should only need to be made once.

Right now OlderScreensTest has a private static `mutate` helper that runs an Apollo mutation through `GraphQlRepository.runMutation` inside `runBlocking`. It also has a private instance `signIn()` that verifies, registers and logs in using the class's own EMAIL and PASSWORD constants. It then sets the access token, refresh token, user ID, user name "Reader" and the logged-in flag on the `prefs` field. PlaylistTest duplicates both methods, but its `signIn` sets only the access token and the logged-in flag. BookmarkedTest inlines the same mutations in `signInWithBookmarks` and sets only the access token, because it needs the `LoginPayload` for its backup setup afterwards. So the three suites sign in differently.

I'll make the OlderScreensTest version the shared one, because it is the most complete. It needs to be static and package-visible, and it should take email and password as parameters so that it doesn't depend on this class's constants. Being static means it can't use the instance `prefs` field, so it reads `PreferenceManager.INSTANCE` directly. I'm assuming that is the same singleton the field holds, which I should confirm. It returns the `LoginPayload` so BookmarkedTest can keep using the login result. `mutate` also loses `private` so the helper is reachable from the other test classes.

After that, PlaylistTest and BookmarkedTest drop their copies and the imports that only those copies used, and call `OlderScreensTest.signIn(EMAIL, PASSWORD)`. Both suites will now also get the refresh token, user ID and user name set. Their tests should still pass, but that is worth running to confirm. The `lastOtp(email)` lookup has to use the parameter, or the registration will use the wrong OTP.